Wrapped text gets the wrong line count when a line breaks because a character does not fit: that character starts the next line but its width is not counted, so later lines can run past the edge. Also, a key press is sometimes handled with the previous key instead of the new one.

In the line-counting loop, when the character at i forces a break, lineCount goes up and lineWidth resets to 0. That is right for a '\n', which is consumed. But when the break comes from an overflowing character, that character opens the new line, and zeroing drops its width. The next line then looks narrower than it is, and later wraps come one character too late. So I start the new line at font.charWidth of that character, and at 0 only for '\n'. A test should wrap a known string at a fixed width and check lineCount, including an explicit newline.

In the key handler, isHurt is set before keyCode is translated. The name is unclear, but it probably acts as the "new key waiting" flag. The game loop runs on another thread and may see the flag while keyCode still holds the old key. Setting keyCode first and the flag last closes that gap. A test should press keys in turn and check that each press acts on the key just pressed.